The chart-building methods are misspelled "bulid" instead of "build": bulidCustomLineChart in HomeActivity and the day, month and year builders in ChartsActivity. The typo makes them harder to find by search and looks careless. They should be spelled correctly everywhere they appear, and behavior must not change.

HomeActivity has a private method, bulidCustomLineChart(double[] yValues, String[] xData). It is called once, with yPowerValues2 and ChartsUtil.getLocalTimeOfDay(). ChartsActivity has the same misspelling in bulidDayChart, bulidMonthChart and bulidYearChart, including their @Title javadoc tags. The spelling is only cosmetic, but someone searching for "build" will not find these methods. Fixing it in both activities at the same time keeps the naming consistent. I am renaming rather than adding a correctly spelled wrapper, because all of these methods are private and a second name would only add clutter.

Because the methods are private, the only call sites are inside each class, so the compiler will flag any call I miss. I still need to grep the project for "bulid" to catch other references, such as comments or reflection by name. Nothing else should change: signatures, bodies and the _lineChart check that follows the call all stay as they are. No new test is needed. A successful build and the chart screens rendering as before are enough to confirm the rename.